Issues opened from the open-issues ("continue reading") list in My World start from the first page every time. The same issue opened from the home feed's row resumes at the page where the reader stopped. Tapping either the cover or the read button on a My World open-issue row should resume at the saved page too, so readers don't have to hunt for their place.

Today the adapter hands issues to IssueReaderHelper.openIssue and openIssueForResult with no extras. The reader therefore has no signal that this is an open issue, and it probably skips the saved-page lookup through OpenIssuesHelper and starts at the beginning. The home feed's row supplies an "IsOpenIssue" boolean, and that is what makes the reader resume. Since the reader already acts on that flag, the simplest fix is to pass the same Bundle from this adapter. I don't want a new code path in the reader. I'll put the flag in one small helper so both open sites share it.

The two sites differ. The click handler that also sets nextIssueCallbacks will always pass the flag, and I should confirm that handler is probably only reached for open-issue rows. The openIssueForResult path with request code 101 is shared across adapter states, so it passes the flag only when mCurrentState is STATE_OPEN_ISSUES. Other lists keep opening at page one.

Resuming exposes an off-by-one in the webtoon fragment. It scrolls to the saved page number, but the page's own list item sits one position further down. That scroll needs to go to mLoadPageNo + 1, and the webtoon test needs to check the saved page's item is on screen.

A test should log in a seeded reader whose open issue is at page 2 and open My World. It should click both the cover and the read button, and assert that each launched reader's pager lands on the saved page. Afterwards it should restore the OpenIssue record, because opening the issue may overwrite it.